PurchasesSource sets its loading state with bare numbers (2, 3, 4) and a comment beside each one saying what it means. That is easy to misread, and it can drift from the values the shared music library uses. The source should report initializing, initialized and error through the library's own named states, with no change in behaviour.

Today PurchasesSource writes `state = 2` in its init block and again at the start of `load()`. It writes `state = 3` when `updateCatalog(source)` returns a catalog, and `state = 4` in the `?: run` fallback, which empties `catalog` and `playLists`. Only the comments say that 2, 3 and 4 mean initializing, initialized and error. Code that listens to this source has to match those numbers. The comment after the branch notes that listeners run on both success and error, so they must check the state, and a wrong literal there would go unnoticed. The media library package probably already defines named state constants for these values. I want to import STATE_INITIALIZING, STATE_INITIALIZED and STATE_ERROR from it rather than declare local ones, so there is a single definition.

Before swapping them in, I need to confirm that these constants really equal 2, 3 and 4. If they don't, callers comparing against the old numbers would break. Nothing else changes: the branch logic, the empty-list fallback and the init order stay the same. A test should load the source once with a catalog and once with `updateCatalog` returning null. It should check that `state` ends at STATE_INITIALIZED or STATE_ERROR, and is STATE_INITIALIZING right after construction.